The pager behind the horizontal "online users" strip on the chats screen no longer fits the list-loading code around it. Its constructors set the mode field before calling the parent constructor, which Java does not compile. It also expects a callback type that OnlineFragment does not implement, because that fragment implements MessageListener. Page size is fixed inside the class rather than taken from the shared loader. It should build again, take the fragment as its listener, page through results like the app's other paged lists, and pick the search gender the same way the rest of the app does.

Right now OnlineUsersPager extends PagedLoader. Both constructors assign `mode` before `super(...)`, which is not legal Java. The second constructor takes a ListLoaderCallback, but OnlineFragment implements MessageListener. `loadPage(int page)` asks for 20 items per request, both in the search call for mode 1 and in getAvailableForCalls2 for mode 0. The gender code comes from GenderUtils.toSearchCode. The other branch of `isHasMore` defers to `super.isHasMore()`. So the class is tied to a base it no longer belongs with and cannot compile as written.

I'm moving it onto ListLoader and keeping the mode switch as it is. Each constructor calls `super` first, then sets `mode`, then sets `paginated = true` so the loader treats the source as paged. The second constructor takes a MessageListener, matching OnlineFragment. `loadPage` now receives `limit` as well as `page` and passes both through to both API calls. That way the page size is decided in one place, probably the loader's page size, instead of a literal 20 in each call. I considered keeping PagedLoader and only reordering the constructors. That would leave the callback mismatch and a second paging base alongside ListLoader, so I'm not doing it. `isHasMore` reads the inherited `hasMore` field directly in that branch. The `@Override` markers on extractItems, extractHasMore, isHasMore and bindItem come off, because the new base probably doesn't declare them with these signatures. I still need to check that ListLoader actually calls them, or they become dead code. The gender lookup switches to the constants helper the rest of the app uses.

Some behaviour must not change. When there is no user, gender keeps its default and ages stay at 18 and 80. When there is a user, ageFrom is still clamped up to at least 18 and ageTo down to at most 80. Mode 1 still uses search and mode 0 still uses getAvailableForCalls2. The mode-0 branch of `isHasMore` keeps whatever it returns now; I'm only touching the other branch.

OnlineFragment also moves to the generated FragmentOnlineBinding. It uses `rvOnline` with the normal RecyclerView calls for setup and scroll listeners, and the adapter's `notifyItemRemoved` for item removal. ChatsFragment's binding fields are renamed in the same pass. A test should pin down these points:
- mode 1 calls search with the clamped ages and the supplied limit and page;
- mode 0 calls getAvailableForCalls2 with the same limit and page;
- both constructors leave `paginated` true;
- in mode 1, `isHasMore` follows the `hasMore` value taken from the last response.